The building currently selected in the app is kept in a shared field called `AppConfig.pendingTag`. That name doesn't say what it holds, so every screen that sends a `buildingId` to the server is harder to read and easy to misuse. The field should be named for what it is, the current building id. Readers and tests should then be able to see clearly which building a request is scoped to.

AddShopActivity reads `AppConfig.pendingTag` once in `initData` and stores it as `buildingId` for the shop it posts. Its class comment also refers to `pendingTag`. The value really is the selected building's id, but nothing in the name says so. I want to rename the static field to `AppConfig.buildingId`. That is plain renaming, with no accessor or wrapper. The field is read directly in many places, and a pure rename keeps behaviour identical, including the read-once-at-creation semantics I'm keeping in this screen.

Every reference has to move together, or the build breaks. That covers the coupon form, the report screens that post to `report_getLoginUserPark.action`, MaintainDetaiActivity, PayTypeActivity and MyBuildingActivity. The comments that name the field also need updating. `pendingList` is probably the user/staff list and deserves `userList` at the same time. Where the field is set and declared in AppConfig and the form screen still needs a look. FormJobsTest should assert on `AppConfig.buildingId` changing from "1" to "2" when another building is picked.